Adapters such as MicroVideoHomeAapter, CollectionAdapter, MyAnchorAttentionListAdapter, DianZaiAdapter and WalletTabAdapter look up their view ids through IdRes2, a holder whose "2" suffix says nothing about what sets it apart. The wanted outcome is that these adapters reach the same view ids through one plainly named IdRes holder in app.drawables. Binding behaviour must stay exactly as it is. The aim is less confusion over which id class to use.

Today MicroVideoHomeAapter imports app.drawables.IdRes2. In convert it fetches the cover ImageView with IdRes2.rt4 and fills the title, like count and page views into IdRes2.u, IdRes2.rte and IdRes2.rtl. The other adapters do the same lookups against IdRes2 for their own fields. The only issue is the name. The "2" implies a second id set, though this code simply uses IdRes2 as its id holder. I plan to point every reference at app.drawables.IdRes. That is a mechanical rename of the import and each qualifier, and nothing about sizing, text formatting or image loading changes. I'm deliberately not mixing holders per file, because that would keep the confusion in place.

What has to hold is that IdRes has every field these adapters read: rt4, u, rte, rtl, qw9, qwl, qwe, nickname, follow, tvName and the rest, each with the same value IdRes2 has now. I still need to confirm that. I also need to check whether IdRes2 gets removed or stays behind as an alias, and to find the other adapters that still import it. A static import or a fully qualified use could slip past a search on the import line alone, so I should search for every use of the name. A successful compile is most of the test. Beyond that, a binding check that the rt4 image and the three text fields still resolve to the same views would confirm the values are unchanged.